Several customer screens (search, nearby, similar customers, list sorting) expect each customer row to carry more than it does today. A row has no follower names, no creation time, no view or manage permission, no reliable "distance can be shown" state, no pinned/sort value and no pinyin key for name ordering. Those screens also read the row under field and helper names it does not offer, and new values would be lost when a row is passed between screens. Rows built from a customer should carry all of this, survive parceling intact, and be sortable by creation, change and follow-up time.

Today CustomerLineVo holds the display data for one customer row: id, customerName, contactVos, hasPosition, position, distance, sortTime, version and similar fields. It is built from a Customer in the static factory that ends with `vo.version = customer.version`, and it is parcelled field by field, ending with version. The factory already has fromCustomers and the sortByTime, sortByTopTime and sortByTimeAndId helpers. Nothing on the row records who follows the customer, when it was created, whether the current user may view or manage it, whether it was pinned, or a name key suited to alphabetical ordering of Chinese names.

I am adding those as plain fields: followerNames, createdTime, nearby, canView, canManage, distanceValid, flagged, sortValue and sortName. In the factory I fill what Customer already provides. followerNames falls back to an empty list so later code never meets null. canManage follows isFollow, and canView is isFollow or isCCToMe. sortName is the pinyin of the name through one shared PinyinConverter, or an empty string when the name is null. distanceValid comes from a small updateDistance method: true only if hasPosition is set, position is non-null and distance is at least zero, so a distance of exactly zero counts as valid. setPosition is just another name for calcDistance.

Other screens read the row as name, customerId, serverId, sid, contacts, hasLocation, hasDistance and followers, and they call create, createLines, createLineVos, buildSortedLines, sort, sortDefault and per-criterion sort methods. In the search activity I switch the readers to the real names, id, contactVos and customerName. For the remaining readers I could rename every call site too, but that touches much more code. Instead I keep the canonical fields and add alias fields that fillAliases copies over, and make the extra factory and sort names thin delegates to fromCustomer, fromCustomers, sortByTime, sortByTopTime and sortByTimeAndId. The weakness is that aliases are copies, not views. Anyone who changes a canonical field must call fillAliases again, and I say so in a comment. updateDistance also writes hasDistance itself, so that alias follows the distance state.

Parceling must keep the new fields. I append them after version in writeToParcel and read them back in the same order in the Parcel constructor: the string list, the long, five booleans as ints, the double and the string. Then I call fillAliases so an unparcelled row's aliases match. Any mismatch in order would corrupt every later field, so writer and reader must change together.

Sorting by creation time needs care. sortByCreateTime overwrites sortTime with createdTime wherever createdTime is positive, then sorts with sortByTimeAndId. Rows without a creation time keep their old sortTime, and the rewrite changes the row itself, so any later order that relies on sortTime sees the creation time. sortByChangeTime relies on sortTime already holding the change time for MODIFY_TIME rows. sortByLastFollowTime and sortByRecentTalk go through sortByTopTime; only sortByLastFollowTime has a form that defaults to descending. buildSortedLines is fromCustomers followed by that sort.

A test should round-trip a fully populated row through a Parcel and check every new field plus the aliases. It should check canView and canManage for each combination of isFollow and isCCToMe, and that sortName is empty for a null name. updateDistance should be tried with a missing position, a negative distance and a distance of zero. Finally, sortByCreateTime should order rows by creation time, keep rows without one at their previous sortTime, and break ties by id as sortByTimeAndId does.